The message list fragment refers to its layouts, view IDs, refresh colours and empty-state image by raw integer literals. These numbers mean nothing to a reader. They break silently whenever resources are regenerated or renumbered, and they cannot be found by searching for a resource name. The same problem turns up in other screens that use the refresh-list pattern. The fragment should refer to every resource by its symbolic name, so the code can be read, stays correct across resource changes, and a missing resource shows up at build time.

Right now MessageListFragment2 inflates its root layout and its footer by number. It looks up the loading layout, the list view, the refresh layout and the footer progress bar by number, passes four bare integers to setColorSchemeResources, and gives setEmptyContent a numeric drawable. This works only while those numbers still match the generated resource table. Once resources are added or reordered, the fragment could inflate the wrong layout or get a null view, and the compiler would not catch it.

My plan is to import com.lanlenix.R and replace each literal with its named reference. That means R.layout for the root and the footer, R.id for the four views, the four google_* colours for the refresh scheme, and R.mipmap.empty_offers for the empty-state image. I am keeping it a like-for-like substitution, with no helper and no view binding, so behaviour stays the same and the change can be reviewed by eye. The catch is that every mapping has to be correct. Some target IDs have unclear names, such as refresh_layout_0862, and I have to confirm that each one really exists in the inflated layout with the right type. The empty-state image is also only a guess from the number until I check it against the resources.

Other screens follow the same pattern and need the same treatment. The colour sets are not the same everywhere: one screen uses yellow plus grays instead of the four google colours, so I can't mechanically copy the same four names across. A useful check is a fragment test that inflates the screen. It should confirm that loadingLayout, listView, refreshLayout and footerProgress are all non-null and that the footer is attached before the adapter. It should also confirm that an empty first page shows the empty state with the intended image.